Clocking in on the employee punch screen depends on a location fix from the AMap location SDK. When that SDK gives no answer, as under the test host, the screen never learns where the device is. The clock-in test gets around this by reaching into the punch fragment and calling its location listener by hand with a made-up fix. The screen should take the device's position from Android's own location service, with location permission granted. Then clocking in works whenever the platform knows the position, and the test can drive it through the system.

Today W19_clockIn builds EmployeeDakaActivity, fetches the first fragment as a StaffPunchFragment and waits for the punch-in and place-list requests. It then builds an AMapLocation from a plain "gps" Location 50 m from the store's punch site, adds an address, and calls fragment.mLocationListener.onLocationChanged directly. The test's own comment explains why: no location provider answers under the host. The root cause is that the fragment only hears about location through the AMap listener. Nothing on the Android side can feed it, so the test has to reach past the UI into a field it should not know about.

I plan to have the punch fragment ask the platform LocationManager for the device position once fine-location permission is held. Probably it should read a last known fix and also listen for updates. I will keep the existing distance-to-punch-site check as it is, not rewrite it. I considered keeping AMap as the only source and feeding it a mock, but the only hook the code offers is that listener field, and that is the coupling I want gone. Going through LocationManager means the Robolectric shadow can simulate a position the way a real device reports one. Once the test stops using it, mLocationListener can probably become private or disappear, though that needs a look across the project. One edge case: the fix no longer carries an address, so I need to check how the punch request fills its address field when a platform Location has none. Another is that permission may be missing, and the screen should not crash then.

The test should grant ACCESS_FINE_LOCATION and simulate the location before the activity is built, so the fragment sees the fix however it subscribes. It should drop the fragment cast and the AMap import, click ll_daka, and assert that a punch is stored. That shows the position reached the punch logic only through the system location service.